When an in-app update fails, the progress dialog stays on screen behind the failure toast, which leaves the user stuck. The update prompt also has its button labels swapped, so the button that starts the update reads as the decline option. Both should behave as users expect.

In the result callback, the failure branch only shows `UpdateStrings.updateFailedMessage` as a toast. The progress dialog that was opened for the update is never closed there, so it hangs over an activity that will not be closed. The success branch schedules `closeAllActivities`, which probably removes the dialog along with everything else. That explains why only the failure path leaves it behind. I'll call `dismissProgressDialog()` before the toast in that branch. I should check that it tolerates a dialog that was never shown or is already gone.

In the prompt builder, `negativeText` is given `positiveButtonText` and `positiveText` is given `negativeButtonText`. Meanwhile `onPositive` runs `onUpdateDialogAccepted`, so the label on the accepting button says decline. Swapping the two text arguments is the right fix. Swapping the callback to `onNegative` instead would keep the wrong semantics. A test should confirm the positive button shows the positive string and triggers acceptance, and that a failed result leaves no progress dialog showing.